The multiple live video screen always reports that the app lacks microphone permission, even after the user has granted it. Two-way audio and anything else that depends on this check stays unavailable on that screen. It should reflect whether RECORD_AUDIO is actually granted.

In MultipleLiveVideoPresenterImpl, hasRecordAudioPermission() is hardcoded to return false. So any caller that gates microphone features on it treats the permission as missing on this screen no matter what the user has granted. hasStateOfChargePermission() is also hardcoded to false. That is a separate feature and I leave it alone. The presenter already holds mAlarmApplication, so the simplest correct answer is to ask the system directly. I use ContextCompat.checkSelfPermission for Manifest.permission.RECORD_AUDIO on mAlarmApplication.context and compare the result with PackageManager.PERMISSION_GRANTED. ContextCompat handles older API levels, so I don't need a version branch.

This check only reads the state. Requesting the permission is presumably done elsewhere, so a denial still returns false and nothing is prompted from here. The value is read fresh on each call, so a grant made mid-session is seen. A test should cover both branches with the permission granted and denied, probably by mocking the context or using a shadowed permission state.